The shared composable labels in the Bible reader sheets object have numeric names such as lambda2141981882, so nobody can tell which text a call site is rendering. Readers of the reader screens need descriptive names to find, review and edit labels confidently.

ComposableSingletonsBibleReaderSheetsKt holds three capture-free composable lambdas: a LazyItemScope header showing "Настройки чтения" and two RowScope labels, one for "Мои модули · добавить или удалить файл" and one for "Проверить обновление скачанного перевода". Their names are lambda2141981882, lambda1495212160 and lambdaMinus1750383135. These names are unclear and say nothing about content, so the fix is to name each after what it shows: readingSettingsTitle, myModulesLabel and checkTranslationUpdateLabel. The same renaming is happening across the sibling singleton objects, so the names should match their conventions, such as *Label for RowScope content and *Title for headers.

Nothing about behaviour changes. The receiver types, text and styles stay exactly as they are, and the lambdas still capture nothing. What I still need to do is update every reference to the old names, probably in the reader sheets composable, and then compile to confirm nothing dangles. A simple check is to search the project for any remaining lambda-numbered identifiers in these objects. The doc comment above the header already refers to "the RowScope labels below" in general terms, so it needs no edit.